The goal-to-sentence logic in MedicalCondition relies on two helpers whose names, f_2 and m0.a, say nothing about what they do. This makes the "help you X and also manage Y" text hard to read and maintain. It should use the standard, recognisable Guava function and list-transform types. The user-facing wording must stay exactly as it is now.

Today the condition text is built by mapping the goals list twice through m0.a with anonymous f_2 implementations. The outer mapping turns each goal into a label. The first medical goal becomes "manage " plus the Oxford-comma join of the inner mapping to MedicalCondition values, and later medical goals map to null. The types behave like a function interface and a list-transform utility, but their names make that unclear. I want to import com.google.common.base.Function and com.google.common.collect.Lists and call Lists.transform with Function anonymous classes. That matches how the code is already shaped, so the apply bodies don't change. Nearby request code is getting the same kind of cleanup, for example Gson's toJson.

The catch is the one-shot flag inside the outer function. Lists.transform returns a lazy view that reapplies the function on every access. If JavaUtil.joinWithOxfordComma reads the list more than once, or reads elements out of order, the output changes. I need to check how it iterates, and I'm probably assuming m0.a was lazy in the same way. A test should pin ["fitness","diabetes","asthma"] to the fitness label, then "manage " plus the joined conditions, then null, the same as today. It should also cover null or empty goals.